The candidate filter bottom sheet has fallen out of step with its view binding. The loading flag and the situação and reeleição spinners are reached through members the binding no longer offers, so the dialog does not build alongside the other screens now using the newer binding classes. The party picker is also wired to the name search field rather than to the party selector. The dialog should build again, restore and read both spinner selections as before, and open the party list only from the party field.

Today the dialog works on a copy of the active FiltroCandidatos. It sets the loading flag through a Kotlin property, `carregando`, and reaches the two spinners as `situacao` and `reeleicao`. Those spinners are used twice: in setupViews to restore the saved selection, and in applySelections to turn positions back into a situação string and a nullable reeleição. The binding now exposes the loading flag through an explicit `setCarregando` setter and the spinners as `spinnerSituacao` and `spinnerReeleicao`. The sibling fragments move the same way, calling `setEditable`, `setLoading` and `setEstado` instead of assigning properties. So I need to update every place that touches them: the initial false, the true while partidos load, and the false inside the observer.

The click handler that opens the party picker is attached to `nomeBusca`, which by its name is the name search field. The logic inside it is about partidos, so it belongs on the `partidos` view. I move it there and keep the body as it is: show loading when the list is empty, register the observer only once by means of the `observing` flag, and otherwise open the picker directly. I am not changing the index handling either. The -1 fallback to 0 and the position-to-Boolean mapping stay the same, and the same string array is still used on both sides, so a round trip keeps its meaning.

A test should open the dialog with a filter that has a situação and a reeleição set, and check that the spinners show them. Confirming without changes should give back the same values. Tapping the party field with no partidos loaded should show loading once and open the picker exactly once when the list arrives, even after repeated taps. Tapping the name field should no longer open the picker.